The Unload Database wizard misbehaves in two ways. If the source or target database's connection already has extra connection parameters (for example CPOOL=NO) and no extra unload or reload parameters are given, the generated dbunload connection string gets a stray ";null", so reloading into an existing database can fail. Separately, when unloading a database file that needs a key, the dbunload command line reported to the user shows the key in plain text. The wizard should leave existing parameters as they are, show the key as ***, and have tests that cover both cases.

In SAServerUtils, when the source is a connected database, the code clones its connection info. If otherParms is non-empty, it appends ';' plus options.otherUnloadParms without checking that value. The reload side does the same for the existing database with otherReloadParms. When the wizard leaves those options null, string concatenation produces "CPOOL=NO;null", and dbunload then receives a parameter called "null". The display command line is built from a clone, safeConnInfo, but only the password is replaced with ***. The key typed for a file database therefore appears as given.

The fix in SAServerUtils is to append the separator and the extra parameters only when otherUnloadParms or otherReloadParms is non-null and non-empty, and to mask the key in the displayed string the same way the password is masked. I considered turning null into an empty string before concatenating. That still leaves a trailing ';' and hides the intent, so the explicit guard is clearer. One path does not change: when otherParms is empty, the code still assigns the extra parameters directly, possibly null. That is the existing behaviour for a connection with no parameters, and this change does not touch it.

Most of the work is in DatabaseToolsJobTest. The test gathers what each dialog displayed when it closed, but it only reads JLabel and JTextComponent text. The dbunload command line is probably shown as an entry in a list in the messages dialog, so the window-closed listener should also walk every JList in the dialog and add String.valueOf of each model element to shown. Without that, neither new assertion can see the command line.

The first new test creates a database called "keyed", disconnects it and stops the database. It then runs the wizard with "Unload a database file that is not running", filling the fields with DBA, sql, the file path and the key k3yText. It chooses a reload file and a data directory. It checks that the reload file contains CREATE CACHED TABLE "DBA"."emp", which shows the unload actually ran, and that some shown line starting with "dbunload" contains DBKEY=*** and does not contain k3yText. The failure message lists the dbunload lines so a mismatch is easy to read.

The second test connects other_source and other_target, both with otherParms set to CPOOL=NO, which is exactly the trigger for the stray null. It creates a table kept in the source with two rows and commits. It unloads the running source and reloads it into the existing target, then asserts that the target has a count of 2. It also asserts that a dbunload line contains `CPOOL=NO" -ac`, meaning the quoted connection string ends right after CPOOL=NO and is followed by the existing-database option (-ac, probably). Finally it asserts that the line contains no "null" anywhere. That last check assumes nothing else in the command line legitimately prints the word. I should check the generated line once to confirm this.

shown is cleared before each wizard run so that earlier dialogs cannot satisfy the assertions. Both tests rely on the existing runWizard, press, selectRow, fields and connected helpers, so the harness should need no other new pieces beyond the JList import.